Payback computation in InternalBlockBeanHelper breaks when a holder's terminal-bets-by-target map is null rather than empty. A main holder with no such map should still get its node values from the previous epoch record, the same as one with an empty map. The iteration over terminal bets should not fail for holders that have no map.

Today, for each holder, the code checks whether it is a main with an empty getTerminalBetsByTarget() map. If so, it takes its node values in full from the previous epoch's MainRecordBean. It then iterates over the entries of that same map to share values out per target main. Both places assume the map exists. When it is null, the isEmpty() call throws for a main holder and the entrySet() iteration throws for any other, and the whole payback pass stops. This probably happens when a holder was built without any terminal bets recorded.

I'll treat null like empty in the main-holder condition, so a main still gets its previous-epoch values. Before the loop I'll leave early when the map is null. Filling in an empty map upstream would also work, but other sources may still produce null, so guarding at the point of use is more robust. The early exit is a return, though, so it leaves the enclosing method, not just the block. I need to confirm that nothing after the loop in that method still has to run for such holders. Tests should cover a null map for a main holder and for a non-main holder.